The home tab test seeds the visit client id into the credentials store by hand before it opens the main tabs. It copies what the sign-in's legacy step (StoreLegacyInfo) does. As a result, the test does not check that real sign-in stores the client the studio knows the account by. The test should rely on the app's own sign-in to store that client.

Right now `homeOpensFirstAndShowsTheNextVisit` adds a visit seed and then calls `CredentialsManager.saveClientId` with the seeded subscriber id. It does this because the sign-in the test support used, `AuthTokenManager.login` in `logInSeededClient`, never stored a client id. Each test that needed visits had to fake that step, and `VisitCancellationTest` hard-codes "100077". That hides whether the app's sign-in path actually keeps the client, and the fake goes stale if the seed changes.

I'm switching the test support to sign in through `SignInWithPassword`, which also stores the client. `openMainTabs` then probably reaches the home tab with the real client id in place. So I can drop the manual `saveClientId` here along with the now-unused `Application`, `ApplicationProvider`, `SubscriberClientId` and `CredentialsManager` imports. `VisitCancellationTest` gets the same cleanup. The liability waiver test relied on clearing credentials to mean "no client", and that no longer holds. It instead needs a site where the account has no business link. The home test should still confirm the home destination opens first and the next visit shows, which now exercises the real stored client.